Two notice problems need fixing and pinning down with tests. A notice body containing characters such as "#" or "%" (for example "Pre-placement talk #2: 100% attendance") does not show in full in the detail screen. Also, opening the main screen with a notice body already in the launch intent should bring up the detailed notice layout, with its body view present, and not go wrong. Both paths are things students hit directly: notices with such text, and opening a notice straight from outside the list.

In the detail screen, DetailedNoticeShow hands the wrapped HTML to WebView.loadData. That call reads its data as URL-encoded, so a "#" probably cuts the text off and a "%" gets taken as an escape. The current tap-through test only uses the PLACEMENT notice and checks getLastLoadData for "Pre-placement talk", so this never shows up. I am moving DetailedNoticeShow to loadDataWithBaseURL, which takes the markup as it is. The test has to follow: serve a notice whose body has both characters, read the result through getLastLoadDataWithBaseURL, and assert that the whole string "Pre-placement talk #2: 100% attendance" is there. The title, home-button and finishing checks stay as they are.

In MainActivity, onCreate calls onNewIntent(getIntent()) before the list layout's views are looked up. When the intent carries a "body" extra, the switch to the detail layout probably makes those later lookups fail. I am moving the call to the end of onCreate. That is simpler than guarding every lookup, and the launch intent still goes through the same rule as later intents.

For this, I am extending the existing test that checks the SyncService alarm. It builds MainActivity with a "body" extra, runs setup, and asserts that R.id.DetailedNoticeBody can be found. That covers onCreate finishing and the detail layout being in place. The notice-added listener now reloading CURRENT_DOCK would deserve its own test when there is time.